The mediator decorators in io.realm.internal.c, the filtering one and the composite one, are written against internal types that have only single-letter names: l for the base mediator, e for the shared realm handle, and io.realm.internal.b_2 for column info. That last name clashes with the filter's own class name and forces fully qualified references. Signatures like a(Class, e) tell a reader nothing. The wanted outcome is that these classes and their tests refer to the internal types by descriptive names, with unchanged behaviour.

Today b_2 extends l, keeps an l delegate in field a, and takes an e sharedRealm in a(Class, e) and b(Class, e). b returns io.realm.internal.b_2, which has to be fully qualified because the filter class itself is also named b_2. The row-based a(Class, io.realm.internal.b_2 row) has the same clash, and its parameter name "row" is misleading for a column info object. The composite a_2 has the same problems, including its Map<Class, l> and its private d lookup. The types underneath are the mediator, the shared realm and column info, so I am referring to them as RealmProxyMediator, SharedRealm and ColumnInfo.

A local alias or wrapper is not an option, because Java has no import aliasing and a wrapper would add indirection for no gain. Simply using the real names removes the qualification clash, and I can rename the "row" parameter to columnInfo so it matches its type. Nothing about the logic moves. The filter still calls d(clazz) before delegating, so a hidden class still throws IllegalArgumentException, and a null delegate still leaves the allowed set empty. The composite still lets a later mediator win when two list the same class.

Every subclass and caller of the old single-letter types has to follow, starting with MediatorTest's Named stub. It overrides all three signatures, and its rejects helper needs the cast changed to (SharedRealm) null so the overload still resolves. The existing tests should keep pinning down routing to the last mediator and filtering to allowed, known classes, with the delegate's call count incremented only on permitted calls. Other users of these types elsewhere probably need the same update, and that still needs a check.